On the Wallhaven home, typing a search such as "anime,cats,dogs" and pressing the keyboard's search action does nothing. There is no results screen and no dialog. A query with two comma-separated terms is meant to be allowed, so the silent no-op looks broken to users. Submitting that kind of query should open the results screen with the query as its title, just as a shorter query does. A screen-level test should cover this so the behaviour does not quietly regress.

In FragmentWallpaperHomeWallHaven, the search handler first checks whether finalCount, commaCounter or spaceCounter is above 2. If any is, it shows the shop dialog. Otherwise it reaches a second condition that decides whether to set viewModel.value and navigate through actionToPopularBottom with the original text. That inner condition is written as finalCount <= 1 || commaCounter <= 1 || commaCounter <= 1. The comma check appears twice and spaceCounter is never tested. The existing comment even says that "a,b,c" passes the outer check with a count of 2 but then matches nothing inside, so nothing happens. With two commas and no spaces, commaCounter is 2, so both comma clauses fail. finalCount is probably also 2 for that input, going by the comment. The whole branch is then skipped without any feedback.

The fix is to make the third clause test spaceCounter <= 1, which is clearly what the duplicated clause was meant to be. For "anime,cats,dogs" the space count is zero, so the search now runs. I am keeping the outer gate and the shop dialog exactly as they are. The only thing that changes is this inner condition, plus a corrected comment stating that "a,b,c" searches. I am not removing the inner condition or restructuring the counters. That would change which other inputs navigate, and those paths still need a look on their own rather than being swept up here. Inputs that mix two commas with two spaces still fall through, as before.

On the test side, WallhavenScreensTest already has a long test that launches MainActivity, selects the second tab of the wallpaper TabLayout and fetches the "f1" fragment. I'll pull that setup into a private openHome helper that returns the activity and the home fragment. Both the existing category/album test and the new one can then share it. The existing test keeps writing its records before calling the helper and then gets the NavHostFragment itself.

The new test calls fill() and then openHome(). It sets the search field to "anime,cats,dogs", fires onEditorAction with IME_ACTION_SEARCH and idles the main looper. It then checks two things on the nav controller of the NavHostFragment in iddfragmentinmain. The current destination should be popular_bottom. The back-stack entry's "title" argument should be exactly "anime,cats,dogs". That pins down both that navigation happens and that the original, unmodified text is what gets passed along.